MeetingEditableView's layout no longer exposes its main text under the old binding name, so the view stops compiling against the updated layout. The view must keep the same behaviour as before: title text from attributes, an optional start icon, and setMainText updates.

MeetingEditableView inflates a generated binding and reads its styleable attributes in init. It puts mainText on the label and buttonText on actionButton. When the icon attribute is not -1, it sets that drawable as a compound drawable on the label, and it recycles the TypedArray afterwards. setMainText writes to the same label. The label view in the shared layout is now called titleView, so binding.mainText no longer exists. That also matches other holders now moving to names like titleView and actionEnabledButton.

The smallest correct fix is to point all three uses at binding.titleView. Nothing else changes: the public method stays setMainText, and the styleable name MeetingEditableView_mainText stays, so XML callers are unaffected. Renaming the API would ripple into callers for no gain. I still need to check that titleView is a TextView and that the layout keeps actionButton. A test should confirm that the attribute text and the icon land on titleView, and that setMainText updates it.